Several UI toolkit names say something other than what the code does. The settings list's "disable wrap" call really keeps the scroll position, Button's setStyleColor only changes label text colour, and the MenuListener scroll callbacks really fire on list press and release. Callers like GameMenuScreen need to follow the accurate names.

GameMenuScreen calls settingsMenu.disableWrap() in updateOptions, colours the right dialog button with setStyleColor, and implements MenuListener through onScrollStart and onScrollEnd, which forward to its own listener's onScrollStarted and onScrollEnded. In ItemList the flag is being renamed from wrap to resetScroll, so the old method name no longer matches its field. Likewise, Button.setStyleColor only sets the text colour and reapplies the style to the label. MenuListener's two scroll methods are becoming onListReleased and onListPressed. Since those are interface methods, my overrides must take the new names or the class will not compile.

This is a rename only. I map onScrollStart to onListReleased and onScrollEnd to onListPressed, and I keep each body as it is. The inner calls to onScrollStarted and onScrollEnded stay unchanged. Whether their pairing with press and release is right deserves a separate look, not a change made here. Other implementers of MenuListener and other callers of the old Button and ItemList names probably need the same update. A test should check that pressing and releasing the list still reaches the outer listener through the same paths as before, and that the confirm button's text colour is still applied.